When the same input field is given a rule more than once, the form keeps every rule and checks the field against all of them. The field is marked once per rule, so the mark left on screen comes from whichever rule ran last, while the form's overall validity still needs every rule to pass. A field can look fine yet block saving, or show an out-of-date message. A field should have exactly one rule at a time, and giving it a new rule should replace the old one. What the form shows and whether it accepts input should then always agree.

Today `constrain` appends a `FieldRule` to a list, and each rule carries its own array of fields. `check` walks every rule and every field in it, ANDs each result into `valid`, and calls `mark` when `show` is set. Nothing stops a field from appearing under several rules. When it does, validity needs all of them to pass, but the visible mark and message come from the last one. That mismatch is the bug. It also means nobody can re-constrain a field, for example to loosen or tighten it, without the earlier rule lingering.

I plan to key the rules by field, so that each field maps to one rule and a later `constrain` simply overwrites the earlier one. `FieldRule` then no longer needs its fields array, only the rule and the required flag. I am choosing a `LinkedHashMap` over a `HashMap` so that fields are still checked and marked in a stable order, the order each field was first constrained. Overwriting an existing key keeps its original position. Another option is to scan the list on each add and prune the field out of older rules' arrays. That is clumsy, because it leaves rules with empty arrays, and it spreads one idea across two places. A field listed twice in a single call now just ends up with the same rule. Combo rules and input checks are untouched.

Replacement changes the meaning of callers that constrain the wrong field. In `PlaceShapeView`, the replace pane constrains `this.metaField` instead of `replaceMetaField`. It should target its own field, otherwise it would probably replace whatever rule `metaField` already has. Other callers of `constrain` and `register` are worth a look for the same kind of mistake. A test should constrain a field twice with different rules and confirm that only the second one decides both `isValid` and the mark.